The settings registration screens (fax number, email, employee description, Cacao ID, password change) still reach their shared UI helpers through `app.ui.UiUtils2`. That class is used for alert dialogs, the press-feedback touch listener and the drawer menu array. These screens should use `app.ui.UiUtils` instead, so the UI helpers are referenced one consistent way across the settings fragments.

Today this fragment imports `app.ui.UiUtils2` and uses it in two places. It calls `showAlertDialogRes` with message 144 when the fax field is empty, and it passes `pressFeedbackListener` to the confirm button. The other settings fragments follow the same pattern and also use `showAlertDialog`, and the email fragment uses the static `menus` field. The goal is to point every one of these at `UiUtils`. I'm doing a plain rename of the class reference rather than adding a wrapper or keeping `UiUtils2` as a delegate, because the call signatures stay identical. Each call keeps the same arguments: the message resource, the "SubTitle" and "MenuColor" bundle values, and the activity.

I still need to confirm that `UiUtils` exposes `showAlertDialogRes`, `showAlertDialog`, `pressFeedbackListener` and `menus` with matching signatures and behaviour. Every remaining `UiUtils2` reference in the project also needs a search, since more files are affected. A test should check three things. An empty fax number still shows message 144 and keeps the screen open. A non-empty value is written under "faxno". The confirm button still gives press feedback.